GroupSubtitleLifecycleLoader does not compile. Its constructor assigns its fields before calling the superclass constructor. It also imports Lifecycle from X rather than from androidx.lifecycle. The class should build cleanly and work with the real Android lifecycle type, like the other coroutine lambdas nearby.

Right now the GroupSubtitleLifecycleLoader constructor stores favoritePicker, contact and viewHolder, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects this. The file also imports Lifecycle from the X package, while the surrounding code is moving to androidx.lifecycle.Lifecycle. FavoritePickerOnBlockedItemPressedClosure and another class in the community package already make the same import move. FavoritePickerOnBlockedItemPressedClosure also had the same constructor ordering problem.

The fix is to make super(2, continuation) the first statement and keep the three field assignments after it, unchanged. Only the ordering is wrong, so I won't restructure anything. The import change is probably safe as long as the rest of this class uses only Lifecycle members the androidx type also has. That still needs a look when I build. The real test is that the module compiles. A small unit test could also construct the loader and check that it keeps the picker, row and holder it was given.